The shared helper that toggles between a list and its "no data" layout carries a portfolio-specific name, yet screens unrelated to portfolios use it, including the language picker shown before login. The name misleads anyone reading these screens and hides that the helper is generic. I want the helper to have a neutral, general-purpose name, and every caller, including the pre-login language screen, to refer to it that way. Nothing a user sees should change: the language list should still show, fall back to the no-data layout, and keep Continue disabled after a failed load.

Right now `LanguageScreenWithoutLogin` imports `PortfolioViewHelper` from `common_for_app` and calls it in six places. `loadLanguageList` calls `showContent` before it makes the progress bar visible and re-requests "v1/language/list/". The success handler calls `showContent` once the response is non-null. It calls `showNoData` in three cases: when the status code does not match `AppUtils.SUCCESS_CODE`, when the error status is null, and when the response itself is null. The failure handler for the same endpoint also calls `showNoData` and then disables `btnContinue`. Every call passes `RecyclerChooseLanguage` and `constraintNoDataNullCommon`.

The problem is the name, not the behaviour. A language screen calling a "portfolio" helper suggests the helper is tied to portfolio views, when it only swaps the visibility of a content view and a no-data view. Other screens reach for the same class: `ChooseLanguageActivity` uses `showRecyclerHideLayout` and `hideRecyclerShowLayout`, and the holdings screen uses `resetTradeState` and `showContent`. So the helper is already general-purpose in practice, and its name should be `ViewUtils`.

I want a straight rename, not another route. I could leave the old class as a thin wrapper that forwards to the new one, but that keeps two names for the same thing and invites new code to pick the wrong one. I could also move the two visibility calls inline into this activity, but that spreads duplicate logic across several screens. Renaming the class and updating each import and call site keeps the single helper and fixes only what is wrong. In this file that means replacing the import and the six call sites. The method names `showContent` and `showNoData` and their two-view arguments stay exactly as they are.

What I have to be careful about is that the renamed class actually exposes every method the callers use, with unchanged signatures. That covers `showContent` and `showNoData` here, plus `showRecyclerHideLayout`, `hideRecyclerShowLayout` and `resetTradeState` elsewhere. Any remaining reference to `PortfolioViewHelper` anywhere in the project will break the build once the old class is gone, so I still need a project-wide search. The failure path must keep disabling `btnContinue` right after switching to the no-data layout, and the ordering in `loadLanguageList` must stay the same: content shown, then the progress bar made visible, then the request made.

The build itself is the main check. Beyond that, a test on the language screen should pin down the visibility states. After a successful "v1/language/list/" response with a matching status code, the recycler shows and the no-data layout hides. A non-matching code, a null error status, a null response, and a failed call should each show the no-data layout. After a failure, Continue should stay disabled. Calling `loadLanguageList` again should bring the list back and show the progress bar.